The round list screen builds its service request and the intents for the leaderboard and pairings screens from hand-typed key and action strings. Each sender and receiver has to repeat the same literal, and already the leaderboard key uses a "leaguegenius" prefix while the pairings key uses "genius". A typo would drop extras without any error. Sender and receiver should share one definition of each key, as other screens are starting to do.

Right now RoundListActivity starts GeniusService with a literal FETCH_TRIP_ROUNDS action and a literal TRIP_ID extra. It starts that request each time it creates, right after initLoader. On item click it forwards the round id to LeaderboardActivity or PairingsActivity, again under literal keys. Nothing ties those strings to the code that reads them. The service and each target activity probably define or parse the same text on their own, and the compiler never checks that the two copies match. So I'll refer to constants owned by the receiving side: GeniusService.ACTION_FETCH_TRIP_ROUNDS and EXTRA_TRIP_ID, LeaderboardActivity.EXTRA_ROUND_ID and PairingsActivity.EXTRA_ROUND_ID. The other activities that build GeniusService intents or open these screens get the same treatment, so each key is spelled out once, next to whoever reads it.

The risky part is the constant values. If a receiver still reads the old literal, the constant has to keep that exact text, including the odd leaguegenius prefix for the leaderboard round id. Otherwise the receiver has to read through the constant too. That needs a look in LeaderboardActivity and PairingsActivity. A test should check that each forwarded intent carries the round id under the key its target reads, and that the fetch action matches one the service handles.